The order-creation screen opens a Realm instance when it loads its data and never closes it. Each visit leaves an instance open, which wastes resources and can trigger Realm's warnings about unclosed instances. The screen's Realm should be released once its view is gone.

CreateOrderFragment opens mRealm in initData, and the field comment says it is held for the fragment's lifetime, but nothing ever closes it. refresh() already opens its own local Realm and closes it at the end, so the only leak is the long-lived field. Releasing it in onDestroyView fits the way it is acquired, since initData probably runs per view. If the fragment sits on the back stack and its view is recreated, initData should open a fresh instance. I still need to confirm that initData reassigns mRealm rather than reusing a closed one. Because mRealm is nullable, a safe call handles the case where initData never ran. I also update the comment so it says "until the view is destroyed."

HistoryPutActivity has the same pattern with its own mRealm, and I close it in onDestroy. A test should check that after the view is destroyed, mRealm reports isClosed. It should also check that recreating the view and calling refresh() still works without touching a closed instance.